The course feedback screen, like several other screens (course settings, exam paper setup, top-up), builds its own network request to post a rating and comment. Each screen repeats the same request setup, response parsing, expired-login redirect, error toasts and timeout message. This duplication makes the screens long and easy to get out of step, since any fix to how server answers are handled has to be copied by hand everywhere. The feedback screen should keep behaving the same for the user: thank them and close on success, and surface failures as it does now.

Right now `send_opinion` in `KeChengOpinionActivity` builds a Volley `StringRequest` by hand. It POSTs to `HttpApi.course_comment_put_url` with a form-urlencoded Content-Type header. It supplies accessToken, courseId, the integer rating, the comment text and the unnamed flag from `getParams`, tags the request "volleypost", and adds it to the `RequestQueue` taken from `MyApplication` in `onCreate`. The listener parses the reply as JSON. On code "0" with the message "accessToken已过期" it starts `LoginActivity`, and on any other "0" it toasts the server message. On code "1" it toasts "感谢您的反馈" and finishes. A `JSONException` is only printed, and a Volley error shows "网络请求超时" as a long toast.

Only the success branch belongs to this screen. Everything else is the same in `KeChengSettingsActivity`, `KaoJuanSetttingActivity` and `ChongZhiActivity`: the queue field, the header override, the code "0" and "1" handling, the login redirect and the timeout toast. That is why they drift. I'm moving this into one place, a `ServerCall` class in the application package. Its `post(context, url, params, OnAnswer)` takes a plain parameter map and calls back only with the parsed `JSONObject` when the server answers successfully.

I could have pushed the boilerplate into a base activity, since all these screens already extend `Activity` and share `MyApplication.getInstance().addActivity(this)`. But the duplicated part is the request, not the lifecycle. A static helper that takes a `Context` fits each call site without touching class hierarchies. It also keeps the `SharedPreferences` token lookup in the activity, where it already lives. For the same reason I'm not keeping a `RequestQueue` field per activity. The helper can reach the application's queue itself, so `mQueue` and its setup in `onCreate` go away, along with the Volley, `Intent`, `Log` and `JSONException` imports that only this code used.

There are a few edge cases to watch. The parameters were built lazily in `getParams`. Now I build the map before sending. Both happen when the user triggers the send, so the rating and text captured are the same. The shared helper must keep the form-urlencoded header, the expired-token redirect to `LoginActivity`, the toast of other server messages on code "0", and the timeout toast on network errors. Otherwise this screen silently loses behaviour. Today any code other than "0" or "1" does nothing. I need to check that the helper doesn't start treating those as success and finishing the screen. The "volleypost" tag is dropped. I should make sure nothing cancels requests by that tag before relying on that.

The other three activities change the same way in the same pass, each keeping only its own success handling, such as "考卷设置成功" for the exam paper. `ChongZhiActivity` also drops its queue field. Any remaining screens that still hand-roll POSTs probably want the same treatment later, but that is outside this change.

A test should pin down four things. On a code "1" reply, the screen shows "感谢您的反馈" and finishes. On code "0" with the expired-token message, `LoginActivity` is launched and the screen does not finish. On another code "0" message, that message is toasted. On a network failure, the timeout toast appears. It should also check that the posted form carries exactly accessToken, courseId, score as an integer string, content and unnamed.